The key package screen's list cannot be built. The code that lays out its parts (the controls, a summary, a spacer and the package rows) does not work with Compose's lazy list. It treats the list scope as a chat view model and adds items through a message-sending call. It also reads its content as a generic section list rather than the key package state. The placement branch likewise expects a custom scope, not Compose's placement scope. I want this code to plug into a LazyColumn and a Compose layout directly, so that the screen renders its sections in order.

StepCombiner is a two-purpose callback. The kind byte is fixed by the constructor, and the shared fields change meaning per kind. Kind 0 builds list content. It casts its argument to ChatViewModel, walks the entry ordinals and adds each single part through ChatViewModel.sendMessage$default wrapped in ComposableLambda4. For the mapped package rows it calls scope.addItems with a count, keys and types. Kind 1 is a placement step. It casts its argument to j67 and places children from a MeasurePolicyContext, a size and a bottom inset. The class implements ay3, which has a single c method, and its constructor takes yx3 callbacks, an ay3 action and a SectionList.

None of these types is what Compose passes in. LazyColumn hands its content lambda a LazyListScope, so the cast to ChatViewModel would throw. A layout's placement block receives a Placeable.PlacementScope, not a j67. The content object is in fact the key package state, which carries the package list and the enabled flag. The fix is to type everything against the real interfaces. The class becomes a kotlin Function1, and the callbacks become Function0 and Function1. The content becomes KeyPackageState, and the placement argument becomes Placeable.PlacementScope.

I keep c as the body and add an invoke override that delegates to it. That way any existing caller of c keeps working, and Compose can call invoke. I could rewrite the whole builder in the Kotlin DSL, but the switch over ordinals already fixes the order and the unreachable handling, so I only swap the calls. Single parts go through scope.item with a null key and a null content type. Each part is wrapped in a ComposableLambdaImpl that keeps its existing key, cast to Function3. The rows go through scope.items with the count, keys and types, wrapped as a Function4. The count still comes from the mapped list, so keys, types and content index the same list. The Unit value from tp9.a is now typed as Unit.

Other pieces have to match. SectionControlsItem, SectionSummaryItem and SpacerItem must implement Function3 over LazyItemScope, Composer and Integer. They skip when the composer says nothing changed, and otherwise call composables for the controls, summary and spacer. Those composables belong with the other key package composables. The state needs an ordered entry list: controls, the summary only once packages have been read, a spacer, then the rows. For placement, j67 gains an overload taking an AlignedPlaceable. MeasurePolicyContext gains a truncating toPx, and SpacingTokens gains float dp values for the spacings the placement reads.

As for edge cases, an unknown ordinal still reports unreachable and returns null, and items already added stay in the scope. While keyPackages is null the summary must not appear. The delete button should stay disabled when there are no packages. In the placement branch the body only runs when top and bottom are both non-null. Size and bottomInset are unboxed there, so a null in either throws NullPointerException. I leave that behaviour as it is.

A test should check several things. With unread packages, kind 0 adds controls, a spacer and the rows but no summary. Once packages are read, it adds all four parts in order. The row count equals the mapped list's size. invoke returns the same value as c. I would also confirm that kind 1 accepts a real PlacementScope without a cast failure.